Logging and registration calls across the dolls and crane code wrap their arguments in explicit arrays, such as new Object[]{message}, new Object[0] and new Class[]{type}, even though the methods accept variable arguments. This makes every log line noisier than it needs to be, hides the format arguments behind boilerplate, and invites copying the awkward style into new code. The calls should read as plain argument lists, consistently across the module, while the log text, the format arguments and the protocol registration behave exactly as they do today.

In the crane core class, every request method builds a request message, calls sendEntRequest, and then logs "Send request: %s" through Logger.debug, passing new Object[]{message} as the argument. onReceive logs "onReceive: %s" the same way. It then logs the message class with a concatenated string and an explicit new Object[0]. When the subject map is built, each key class is handed to ProtosMapper.registerProtos as new Class[]{type}. The other files follow the same pattern with Logger.info, Logger.warn and ICoreManagerBase.notifyClients.

None of this is wrong. It is just what a varargs call looks like when the compiler's array creation is written out by hand. Logger.debug and Logger.info probably take a format string followed by Object..., and registerProtos probably takes Class.... Passing the elements directly makes the compiler build the same array, so I can drop the wrappers without changing what the callee receives. For the no-argument calls, leaving the trailing parameter off gives an empty array, which matches new Object[0].

I want to check the edge cases where varargs and an explicit array behave differently. The main one is a single argument whose static type is already Object[]: passed bare, it becomes the argument array itself instead of one element. None of the arguments here are like that. The message is an AbstractEntProtocol, the boolean config != null autoboxes, the config values are ints and a boolean that box individually, and the caught exception is a Throwable. The exception deserves care. In the config parse handler it currently travels as the single element of an array. Passed bare, it lands in the same position, so any logger overload that treats a trailing Throwable specially still sees the same array. I should confirm that Logger has no separate (String, String, Throwable) overload that would now bind ahead of the varargs form and change how the exception is printed. For registerProtos, the element type is Class<? extends AbstractEntProtocol>. Depending on how the parameter is declared, the compiler may warn about generic array creation where the raw new Class[] did not. That is probably worth a look, but it does not change behavior. The loop still registers one class per call, in the key set's iteration order.

I am not changing any logic. The comments about PublishSubject not replaying, the subject being swapped and completed after a non-push response, and the map being returned without a copy still describe the code accurately. The ordering of sendEntRequest before the subject is read stays as it is. Fixing that race is a separate change, so this one stays a pure style cleanup and is easy to review.

The same rewrite has to reach every caller that uses the pattern, or the style stays mixed. That covers the plugin entry point, the config parser, the websocket client and manager, and the interactive and crane basic components, plus any other files still using new Object[] or new Object[0] with these methods. A project-wide search for those patterns next to Logger, notifyClients and registerProtos should catch the remaining ones.

A test can pin down that nothing observable moves. With a recording logger, "Send request: %s" and "onReceive: %s" should still format with the message's string form. The class-name line should still be logged with no format arguments. The config line should still receive five arguments in the same order. ProtosMapper should still see exactly one registration call per key class. Otherwise, a clean compile with no new overload ambiguities is the main check.